On the video search screen, scrolling to load more results uses whatever text is in the search box right now, not the keyword of the search that produced the list. If a user edits the box without submitting, the next pages come from a different query and get appended to the old results. Also, when a load-more request fails, the loading indicator is never dismissed and the page counter has already moved forward, so the next attempt skips a page. Load-more should stick to the last completed search and recover cleanly from failures.

Today the load-more listener reads the keyword with ConvertUtils.getString(etSearchKeyword) each time it fires and asks for ++page. The initial search reads the box the same way and sets page = 1. So the list on screen belongs to one keyword, but later pages are fetched for whatever is typed at that moment. The fail callback of the load-more request is empty. That leaves myRefreshLayout stuck in its loading state, and page stays incremented even though nothing arrived.

I'll keep a searchKey field, initialised to an empty string. The search method captures the box text into a local keyword before the request and assigns searchKey = keyword only in the success callback, just before the videos list is replaced. Assigning it when the request is sent would be simpler, but if that search then fails, the old results stay on screen while load-more switches to the new keyword. Assigning on success keeps the key tied to the list the user is actually looking at. Load-more then passes searchKey instead of reading the box. In its fail callback I decrement page and call myRefreshLayout.finishLoadMore(), so a retry asks for the same page again and the spinner goes away.

Edge cases: before any search succeeds, searchKey is empty, and a load-more would query an empty keyword. That matches an empty box, so it is probably acceptable. The search's own fail path already checks isViewEnable(). The new load-more fail path doesn't, which may be worth a look. Tests should pin down three things: editing the box without submitting doesn't change the load-more keyword, a failed search keeps the previous key, and a failed load-more retries the same page number and ends the loading state.